The mini-app screens can load their widget list, but there is no way to fetch the banners for those screens from the CMS banner lists. The app needs to request those banners, filtered by the app's version code, so the screens can show version-appropriate banners.

The MiniAppApi Retrofit interface has one call, getMiniAppWidgets. It takes a versionCode query parameter and returns a Single of MiniAppListResponse. The annotations are imported under unclear aliases, fj2 for GET and p75 for Query, and I'll keep using them so the file stays consistent. Banners come from a separate CMS collection, the wp-banner-lists endpoint. Rather than folding them into the widget response, I'll add a sibling method, getBannerWidgets. It follows the same shape: a GET with the same versionCode query and a Single return, so callers can combine the two streams with RxJava if they need to.

That method needs a BannerResponse model in the shared mini_app data.model package. Its fields still need to match the real JSON from the CMS. I also have to wire the call through the repository and the screens that show banners. A test should check that the request goes to the wp-banner-lists path with versionCode as a query parameter, and that a sample payload deserializes into BannerResponse.